The discount badge in the pay popup splits the sale ratio into a large number and a smaller trailing part, but it only looks right for values like "8.5" followed by the unit. A two-digit value with no decimal, or one with two decimal places, comes out garbled or partly empty. The integer part should always show large and any decimal part small. The other discount screens need the same fix.

Today, when the ratio without its final unit character is longer than one character, the large view gets everything except the last three characters of the full string, and the small view gets everything from index 1 up to the unit. Those fixed offsets only fit a single-digit integer, a dot and one decimal digit. For "85" plus the unit, the large view gets an empty string and the small view gets "5". For "8.55" plus the unit, the large view gets "8." and the small view gets ".55". The real boundary is the decimal point, not a character count, so I'll strip the unit once into a local ratio string and split it at indexOf('.'). If there is no dot, I split at the end, so the large view gets the whole number and the small view gets an empty string. That view is still made visible, but it has nothing to show.

The single-character else branch stays as it is. The comment above the branch describes the last-two-characters rule, so I'll reword it to describe splitting at the decimal point. DDiscountActivity and DialogActivity use the same offset code, so they get the identical split to keep every badge consistent. A test should pin down "8.5", "8.55" and "85", each followed by the unit, plus "9" with the unit still taking the else path.